When the FCM token request in NavBarActivity fails, the app still reads the task's result. It then stores a missing token and posts it to the web service along with the doctor's details. A failed token fetch should be skipped quietly. It should not crash the screen or send a bad registration.

Two places in NavBarActivity ask FirebaseMessaging for a token and handle it in onComplete. Both call task.getResult() without checking whether the task succeeded. The first stores the token in fcmToken and Degiskenler, then calls WebserviceActivity.sendPost with the doctor code, TC number, name, surname and token. The second only sets Degiskenler.setFcmToken. If the task fails, getResult probably throws, or at best yields nothing useful, and the first listener would then send that to the server. onComplete fires on failure as well as success, so the check belongs inside it. An isSuccessful guard is the smallest fix. In the first listener I return early, so neither the stored token nor sendPost runs. In the second I wrap only the setter.

I am not adding a failure listener or retries. Leaving the old token in place is acceptable, because a later fetch will set it. Whether sendPost itself handles a null token still needs a look. A test should simulate a failed token task and check that no post goes out and the stored token is unchanged. It should also check that a successful task still stores and sends the token.